The photo-picking screen calls the permission library and the Matisse image picker through single-letter methods such as XXPermissions.a, n and g, the builder chain .a/.d/.g/.f/.b, and Matisse.f. Nobody can tell from these names which permission check, settings jump or picker option each call means. They probably do not match the public API of the libraries the project builds against. The screen should use the libraries' real, named methods, so it is readable and keeps working as those libraries change. The behaviour should stay the same: album, camera, storage and camera permission checks, and multi-select.

Right now this activity goes through unclear single-letter entry points at every XXPermissions call site and at several Matisse call sites. Inside the permission request's onGranted it calls XXPermissions.a with the activity and the permission list, and passes the result on to our own callback. The openAppSettings helpers call XXPermissions.n to send the user to the permission settings page. The storage and camera branches call XXPermissions.g to check whether WRITE_EXTERNAL_STORAGE or CAMERA is actually held before going on. The Matisse builder is configured through .a(true), .d(maxNum), .g(true), .f(-1) and launched with .b(1000), and the result for request code 1000 is read with Matisse.f(data).

None of these names says what it does. They probably do not resolve against the libraries' published methods, so anyone reading or upgrading this code has to guess. Other places in the project have the same problem. CallStarter goes through h_2 and c_2, and LocationHelper through XXPermissions.e/o and c_2. Those move to XXPermissions.isGranted, startPermissionActivity, with/permission/request and OnPermissionCallback with onGranted/onDenied. This screen should follow the same vocabulary rather than keep a private mapping or a wrapper class.

The mapping I am going with comes from how each call is used. The settings jump becomes startPermissionActivity with the single permission. The boolean checks become isGranted. The list-returning call in onGranted becomes getDenied. On the picker, .a(true) becomes countable(true), .d(maxNum) becomes maxSelectable(maxNum), .g(true) becomes showSingleMediaType(true), .f(-1) becomes restrictOrientation(-1), and .b(1000) becomes forResult(1000). Matisse.f(data) becomes obtainResult(data). Request code 1000 stays the same on both sides, so the switch in onActivityResult still matches. thumbnailScale, imageEngine and maxSelectablePerMediaType already use readable names and stay as they are.

A few things still need a look. In onGranted, the local is named allGranted, but what it now holds comes from getDenied. I should confirm what our PermissionCallback consumers expect to receive there before trusting that name. When isMix is true, the MIME set includes MP4 while showSingleMediaType is true, and maxSelectablePerMediaType(maxNum, 1) is also set. The library probably lets the per-type limits take precedence over maxSelectable, so the video cap of 1 should still hold. The result handler casts the subject to PublishSubject and pushes each Uri from the list, and nothing in that path changes. Other files that still use the single-letter XXPermissions or Matisse names need to be found and converted too, or the build will stay mixed.

A test should pin down the flows, not the names. When storage permission is granted, the album flow should open Matisse with a counted selection capped at maxNum. When WRITE_EXTERNAL_STORAGE or CAMERA is not actually held after the request, the matching toast should appear and the PermissionCache flag should be set to false. A result under request code 1000 should emit every returned Uri to the ImageCropper subject. The settings button should land on the permission page for the right permission. At minimum, the module has to compile against the declared library versions with no remaining single-letter calls.